The status adapter and its click handlers compare `Build.VERSION.SDK_INT` against bare numbers such as 30. The same pattern shows up elsewhere as raw flag ints, colors, toast durations and preference modes. A reader has to remember what each number means, and the comments that explain them can drift away from the code. The wanted result is that the named Android constants replace these numbers and that behaviour stays exactly as it is today.

In this save-click handler, the SDK check `Build.VERSION.SDK_INT >= 30` appears three times. It decides where `saveDirectory` points: `getFilesDir()` plus "/StatusSave/", or the external storage "StatusSave" folder. It also decides whether the copy goes through `StatusAdapter.copyUriToFolder` with the item's URI or through `copyFileOrDirectory` with the file path, and which source string is used to check that the saved file exists. API level 30 is Android R, so I swap each literal for `Build.VERSION_CODES.R`. `Build.VERSION_CODES` is already reachable through the existing `Build` import, so the imports should stay as they are. The comparison stays `>=` and nothing else moves: the save-directory recomputation, the `mkdirs` call, the early return when the copy is missing, and the hiding of the button before the toast.

I keep this purely mechanical. I leave alone the quirks around the shared `saveDirectory` field and the `getItemCount` that returns `items.length - 1`. Changing them would alter behaviour, and this work is only about readability. The same substitution is needed in the adapter's bind, count and copy code, and in the preview callback. The other activities need the equivalent named constants: `FLAG_FULLSCREEN`, `FLAG_KEEP_SCREEN_ON`, `LOLLIPOP`, `Color.WHITE`, `Toast.LENGTH_SHORT` and `MODE_PRIVATE`. The comments that only decoded those numbers can be shortened or dropped. A test only needs to confirm that the branches still split at API 30: devices on 29 should take the file-path route and devices on 30 the URI route. Each named constant should equal the literal it replaces.